ContactViewHolder schedules its phone-rotation callback and its delayed mail follow-up through opaque helper objects borrowed from unrelated libraries. The names say nothing about what runs, and the code depends on internals of other packages. These callbacks should read plainly as calls to this class's own methods, and the behaviour should not change.

Today onPhoneAnimationEnd hands Animations.rotateAnimation a callback built as AndroidAppCheckTokenProvider$$ExternalSyntheticLambda3(this, content). The mail path posts a0_2(this, 1) to a Handler with a 5000 ms delay. Neither name says what actually runs. Each depends on an unrelated package, a Firebase token-provider class and an androidx.room class, only to get a Runnable-like object. I probably need to confirm what each one invokes. From the surrounding code, the phone one calls callPhone(content) after the rotation, and the mail one calls onMailRotateEnd(). I replace them with lambdas that call those methods directly and drop both imports.

The same cleanup runs through other files that post to a Handler or runOnUiThread, so I keep the style consistent there. I still have to check that callPhone and onMailRotateEnd exist with matching signatures, and that rotateAnimation's last parameter is a functional interface a lambda can satisfy. The 0 degree argument, the 5000 ms delay and the try/catch around postDelayed stay as they are. A test should pin down that callPhone runs with the same content after the rotation ends, and that onMailRotateEnd runs once after the delay.